On the film card, a day's schedule that has already been shown does not update properly when new content arrives for that day. The cinema list is reused, but the cinemas it shows are not replaced. For example, if the new content holds only one cinema, the one that was dropped can stay on screen. The list should always show exactly the cinemas in the latest content for the day, so users never see seances from cinemas that are no longer part of the schedule.

The day schedule list is refreshed through `RecyclerView.updateData`. Today it casts the adapter to `ModelListAdapter<*, *>` and passes `adapter.items` to `updateDataWithDiff` as the old list, with the new list alongside. Nothing in `updateData` itself ever stores the new list in the adapter. Reading the symptom, `updateDataWithDiff` probably only computes and dispatches the differences and leaves `items` unchanged. The RecyclerView would then be told that rows changed while it keeps binding from the stale list. That fits what we see: on a second `showContent` the dropped cinema stays visible.

The fix belongs in `updateData`, not in every screen that calls it. First I keep a reference to the current `items` as the old list. Then I assign `newList` to `adapter.items`, and only then run the diff against that saved old list. The order matters. If I read `items` after the assignment, the diff would compare the new list with itself and report no changes. To allow the assignment, the cast needs `Any?` as the item type instead of a star projection, under the existing unchecked suppression. `updateDataWithDiff` stays as it is. Whether any other callers of it depend on it not setting items still needs a look.

The test should exercise the real path on the film card. It finds the visible `DayScheduleFragment` by walking the fragment managers and their child fragment managers. It calls `showContent` again with a `DayScheduleViewModel` built from only the first cinema of the presenter's current content. It then waits until "Берёзка" is on screen and "Полярная звезда" is gone. That pins down that the removed cinema disappears.